The tests for the "My SL card" screen check that scanning can be started and that unusable camera frames are closed and ignored. No test checks the main path, where a card's code is held in front of the camera and the card appears in the list. That path matters most to users, and a regression in it would go unnoticed. A test for it is wanted.

The existing scanner tests in TicketsAndCardsTest start the manifest providers and open the cards screen. They approve camera use, feed a CameraFrame to the analyzer from the ScanCard state, and assert that the frame gets closed and that the state stays ScanCard with no alert. I want to add a positive case. The card's back carries a code whose content is a path ending in the bearer id. So I take a real bearer id from the TravelCardRepository via getBearerIdFlow for a card number. That keeps the test in step with whatever the fake backend returns instead of hardcoding one.

I generate the QR with zxing's QRCodeWriter at 320×320, encoding "card/$bearerId". I then turn the bit matrix into a luminance buffer, with dark modules at 16 and light ones at -21 as a byte, which reads as a bright value. Indexing is column it % 320, row it / 320. I expect zxing is already available to tests, but that still needs a check. After analyze, I wait for ListCards to contain a CardItem whose travelCard.bearerId matches. Waiting is needed because the add is asynchronous. Finally I assert that the frame is closed, since the analyzer must release the image on success as well as on failure.